The hot topic list adapter no longer builds against the APIs it depends on: the item model, the base adapter's payload-aware binding, and the stock label view. The module should compile again with behaviour unchanged. Rows should still show the top or start icon and the name, and a "notifyPercent" refresh should still update only the stock quotes.

MetaHotTopicAdapter references three members that no longer match the code it calls. It reads `t.isTop` as a property, but the item probably exposes `isTop()` as a function now; the new HotEventAdapter calls `item.isTop()` the same way. It overrides `bind(holder, t, payloads)`, but the payload-aware hook in the base adapter is probably `onBindViewHolder`. And it calls `stockLabel.updateQuote(...)` when the label view's method is probably `setStock`. The other files in this change make the same kind of name alignment, so this is one part of a wider compile fix. No redesign is intended.

I'll keep the logic exactly as it is. An empty payload delegates to the super call for a full rebind. The "notifyPercent" payload refreshes only the quotes. Any other payload does nothing. I won't restructure the payload check, because BaseListPanelFragment still posts "notifyPercent". A test should confirm three things: the top item gets the top icon, a "notifyPercent" refresh changes the labels' stocks without rebinding the name, and slots past the list size receive a null stock. I still need to check that the `onBindViewHolder` override matches the base class signature exactly.